Every time the splash screen resumes, it queues another delayed jump to the next screen, and nothing cancels the earlier ones. Leaving and coming back can therefore fire the navigation several times. Each visible stint should lead to at most one pending 3000 ms navigation.

Right now onResume creates a fresh Handler and calls postDelayed with a Runnable that fires after TIMEOUT. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is paused and resumed before the timeout, a second callback is queued next to the first. Both then run and try to navigate, which can start the next activity twice. The Runnable only navigates when mobisip and a2billing differ; when they match, a stacked callback just does nothing.

I want one Handler held as a final field, and an onPause that calls removeCallbacksAndMessages(null). Each resume then queues exactly one callback, and leaving the screen drops it. Doing the cancel in onPause rather than onDestroy also stops the splash from jumping ahead while it is in the background. A test should pause and resume before 3000 ms, and also pause and leave the screen, then check that navigation happens at most once per resume and never while paused.